When a diagnosis is chosen on the diagnosis screen, the value stored as the session's (or patient's) quantity dispensed comes from the wrong field of the diagnosis entry. It should be the entry's code-value id, matching how the other registration screens now read diagnosis and insurance code entries. Otherwise downstream enrollment data is inconsistent.

Right now the next-button handler in DiagnosisFragment has two branches. In the drug-switch branch, when both risaDiagnosisListData and patientData are present, it writes risaDiagnosisListData.getCode() into patientData.setQuantityDispensed, clears the next refill date and last-dispensed value, and opens RegistrationTermsFragment. In the normal branch it writes getCode() into the app session, if a diagnosis is selected, and then navigates. The sibling screens are moving off the old accessors: DrugSwitchDiagnosisFragment stores getCodeValueId() into setQuantityDispensed, and RegistrationSavingsCardFragment uses getCodeValueId() and getCodeValue() in place of getId(), getCode() and getName(). If this screen keeps calling getCode(), it probably stores a different identifier than the drug-switch path does, or stops compiling once the entry type drops that accessor.

So I'll switch both call sites to getCodeValueId() and keep the branch logic and null checks as they are. A null risaDiagnosisListData still skips the save, and in the normal branch it still navigates. The drug-switch branch still needs patientData to be non-null before it saves or navigates. Other callers of the old accessors still need a look. A test should check that picking a diagnosis puts its code-value id into quantity dispensed, on both the session path and the patient path.